The onboarding observer that starts the charge-card scan no longer lines up with the code it depends on. The observer interface's callback has a new name, and the activity exposes the tracker and the request code differently. The observer must keep the same behaviour: a tap starts the scan with the activity's request code, and a missing tracker is still reported.

Today OnBoardingConsumer implements q1.q.r through a method called e. When selector is 1, it reads the EventTracker from OnBoardingChargeTokenActivity.appAnalytics. If the tracker is non-null, it starts ScanChargeCardActivity for a result, using the activity's chargeTokenRequestCode field. Otherwise it reports "appAnalytics" as uninitialised. The interface callback is now onChanged, which probably means e no longer overrides anything. The activity members it reads have also moved. ToggleStateObserver is being brought over to the same new names.

I will rename the override to onChanged and read the tracker from the activity's fragmentInjector field. That name is unclear, so I still need to confirm it is declared as the EventTracker. The request code will come from getChargeTokenRequestCode() rather than the field. The null path and its "appAnalytics" message stay as they are. A test should check that a Unit with selector 1 launches ScanChargeCardActivity with the activity's request code, and that a null tracker reports the error and starts nothing.